The theme overlay helper is hard to follow because its names say the opposite of what the code does. The array and helper with "theme overlay" in their names actually read the view's own android:theme and app theme attributes. The names built around "style attr" hold the real materialThemeOverlay value. A local named like an overlay ends up holding the view theme. Anyone reading or reviewing the wrapping logic can easily mix up which resource is applied first and which is layered on top. The names should match their meaning, and behaviour must not change at all.

Today `wrapWithThemeOverlay` first calls `getStyleAttrRes`. That helper resolves `R.attr.materialThemeOverlay` from the attrs, defStyleAttr and defStyleRes, and returns 0 when nothing is set. If that value is 0, the method returns the base context unchanged. It does the same when the base context is an androidx `ContextThemeWrapper` whose `getThemeResId()` already equals that value. Otherwise it wraps the context with the overlay. It then calls `getThemeOverlayRes`, which reads `android.R.attr.theme` at index 0 and `R.attr.theme` at index 1, preferring the first. If that result is non-zero, it is applied on top with `applyStyle(..., true)`.

The logic is right, but the vocabulary is inverted. `themeAttrs` and `getThemeOverlayRes` deal with the view's theme, not the overlay. Inside that helper, `themeOverlayRes` holds the app `theme` attribute. In `wrapWithThemeOverlay`, a second `themeOverlayRes` holds the combined view theme, while the actual material theme overlay lives in something called `styleAttrRes`. The existing comments already describe the real order of operations. The names contradict them, so a reader has to trust one or the other.

I want to fix this purely by renaming. The arrays become `viewThemeAttrs` and `materialThemeOverlayAttrs`, and the helpers become `getViewThemeRes` and `getMaterialThemeOverlayRes`. The locals become `appThemeRes`, `viewThemeRes` and `materialThemeOverlayRes`. I could also merge the two helpers or reorder the steps, but that would touch behaviour that callers probably rely on. I would rather keep the change reviewable as a no-op. The index comment then refers to `viewThemeAttrs`, so the "indices 0 and 1" explanation still lines up.

Several behaviours must stay exactly as they are:
- The attribute order in the view theme array decides that android:theme beats the app attribute.
- The overlay lookup still passes defStyleAttr and defStyleRes, while the view theme lookup still uses only the attrs.
- The early return still skips applying the view theme when there is no overlay.
- The same-theme check still recognises only the androidx wrapper.
- `force=true` still lets the view theme override the overlay.

The helpers are private, so no callers outside the class should need edits. The public method keeps its signature. The line-height text view gets the same treatment, because it has the same kind of naming problem:
- `getLineHeightStyleRes` actually returns a textAppearance resource, so it becomes `getTextAppearanceRes`.
- The cryptic `lh` and `lm` become `lineHeight`.

The -1 sentinel, the `>= 0` check that treats 0 as found, and the attribute order in `findFirstLineHeight` stay unchanged. Other places that use these helpers may share the naming pattern, and they still need a look.

Since nothing should change behaviourally, the tests should pin down the existing contract rather than anything new:
- With no materialThemeOverlay, the same context object comes back, even if android:theme is set.
- With an overlay, the result is a wrapper whose theme includes the overlay.
- When both android:theme and the app theme are set, android:theme's values win over the overlay's.
- A base androidx wrapper already on the overlay resource is returned as-is.
- For line height, an explicit 0 is applied, and android:lineHeight takes precedence over the app attribute.